The row count in the input-table preview is wrong when the table's first column contains missing (null) values. Those rows are left out of the count. The preview should report the true number of rows in the table, whatever values the first column holds.

Today the count loops over the table's columns and ends up with a SAS column name in `columnName`. That name goes into the statement as `SELECT COUNT(columnName) FROM library.table`. In SQL, COUNT on a column skips nulls, so any row whose first column is missing drops out of the total and the preview under-reports the row count. The fix is to count rows rather than non-null values, which means using `COUNT(*)`. I prefer that to searching for a column that is never null, because no such column is guaranteed to exist.

I am keeping the `columnName.length() > 0` guard. It still means that a table with no columns runs no query and returns 0, so the column lookup now only decides whether to query at all. I am rewording the comment to say that. A test should count a table whose first column has nulls and check that the total matches every row in the table.